The album component no longer builds against the shared utility library. The library's density helper is now called `DensityUtil`, but the album view holders and adapters still refer to `DensityUtils`. Several holders also use a view-lookup call that the shared view-holder base probably no longer offers under that name. I want the whole album module to compile again against the current library. Every card, cover and thumbnail must keep exactly the size it has today. That includes the story album cards in the one-, two- and three-card layouts, which depend on precise dp insets.

`StoryAlbumHolder` sizes its background card with `DensityUtils.toPx` in three layouts. The single layout uses half the screen width minus 30dp, with a height of `widthPixels / 2 * 13 / 10`. The two-card layout uses the same height and insets the second position by 16dp instead of 30dp. The three-card layout makes position 0 tall: half width minus 30dp, height minus 2dp. Positions 1 and 2 are short: half width minus 16dp, height `(widthPixels / 2 * 13 - 16dp) / 20`. All of this depends on one import, `unnamed.DensityUtils`. The shared class now seems to be `DensityUtil`, so the import fails and the module does not build.

I could add a thin `DensityUtils` alias in the module that forwards to the new class. That would keep a second name alive and hide the rename, though. The cleaner fix is to point every call site at `DensityUtil` directly and leave the arithmetic exactly as it is. I still need to confirm that `DensityUtil` exposes both `toPx(Context, float)` and `dp2px(Context, float)` with the same rounding. If either one rounds differently, the 348 + 348 = 696 pairing in the three-card layout can drift by a pixel. That pairing assumes 1080px at density 3, where 16dp is 48px and 2dp is 6px.

The same rename has to go through the other album classes. `ShareAlbumHolder` forces a 163dp square cover. `ClassifyAlbumHolder` forces a 100dp square. `MineAlbumHolder` forces a 105dp square for its type. `LocationHolder` takes a third of the screen width minus 10dp for the width and minus 20dp for the height. `AlbumListAdapter` makes thumbnails a third of the screen width minus 20dp. In `ClassifyAlbumHolder`, `LocationHolder` and `MineAlbumHolder` the constructors call `findView`. The base holder probably provides `$` for that lookup now, so those calls change to `$` with the same ids and casts. Other files in the module probably use the old names too, and a full search for both names is needed before I consider it done.

A test should pin down the computed sizes, not only successful compilation. At 1080px width and density 3 the expected values are:
- single card: 450 wide and 702 high;
- three-card layout, position 0: 450 by 696;
- three-card layout, positions 1 and 2: 492 by 348;
- two-card layout: the second position 492 wide and the others 450 wide;
- a position above 2 in the three-card layout keeps whatever size its params already had.